Toast calls in FindPswOKActivity, and in many other screens across the app, pass the raw numbers 1 or 0 as the duration. That hides what the code means and draws lint warnings about magic numbers and wrong int-def values. Every toast should name its duration with the standard Android constants. What users see should not change: messages that show for the long duration now should still show for the long duration.

In FindPswOKActivity, four places call Toast.makeText with a literal 1 as the last argument. One is the "请认真检查" validation message. One is the net_connect_tip shown when there is no connection. The other two are the "修改密码成功" success toast and the failed toast in the handler. The literal 1 is the value of Toast.LENGTH_LONG, so I replace each 1 with that constant. The behaviour stays exactly the same. I am not moving the calls into a shared helper. That would be a larger refactor and is not needed to clear the lint warnings.

The same pattern runs through MineFragment, ServiceCenterActivity, SettingActivity, CommentActivity, RefunApplicationActivity, FindPasswordActivity, PanicBuyingAdapter and other classes, so I fix them all together. The one trap is the literal 0, as in Order_Refer_Activity's "不能早于当前时间" toast. It must become LENGTH_SHORT, not LONG. A grep for makeText calls that end with a bare digit should then find nothing. There is no real unit test to add. The check is that lint reports no duration warnings and that no toast switches between short and long.